On the nine-goods category pages, the shared floating button is bound to unrelated views: the header, the first tab row and the second tab row. As a result the scroll-to-top button and the position/total counter do not show or work. The button should drive the real floating-button views, as the other home pages should too.

Right now bindFloat in NineGoodsFragment passes IndexNineNewFragment.getHeaderLayout() as the floating container. It looks up the two counter TextViews (R.id.a09 and R.id.a0_) inside getLinearTabOne(), and it hands getLinearTabTwo() over as the to-top target. Those are layout pieces that only happened to sit at those slots. So FloatButtonHelper toggles visibility on the header, and it searches a tab bar for the counter fields, which probably resolve to null or to the wrong text. The fix is to have the host fragment expose the floating-button views by their real role: the relative container, the linear counter block and the to-top linear. I then bind to those.

The same misbinding exists in DdqRoundFragment and in the HomePick and HomeCategory presenters. I'll correct them all together so every page shares one set of properly named accessors. IndexNineNewFragment has to gain those getters, pointing at the existing layout. I still need to check that the counter view really contains a09 and a0_. A test should check that scrolling past the threshold shows the floating container and updates both counts, and that tapping it scrolls the visible page's list back to the top.